InputCaptchaView finds its inner EditText through an unclearly named helper, `zn.e(this)`, from the `unnamed` package. That makes the lookup hard to read and ties the view to an opaque utility. It should use a standard, readable way to iterate its direct children, with the same result.

Right now getEditText calls `zn.e(this)`, takes the first element that is an EditText, and casts it, returning null if there is none. It is unclear what `zn.e` does exactly. Given how its result is used, it probably yields the view group's children as a sequence. I want to replace it with the `children` extension from androidx.core.view, which is a lazy sequence of the direct children. That keeps the same firstOrNull-and-cast logic and lets me drop the `unnamed.zn` import. The androidx core-ktx dependency has to be on this module's classpath, so I need to check the build file.

One edge case is worth checking. `children` covers only direct children. If `zn.e` walked descendants recursively, an EditText nested inside the FrameLayout or LinearLayout would no longer be found. So I need to confirm what `zn.e` returns before swapping it, and look at how the layout nests its EditText. I should also check whether other callers still need `zn`. A test should inflate the view and assert that getEditText returns the inner EditText, for example through clearFocusAndHideKeyboard or the text watcher behaviour.